When a staff member has more than 200 orders in one state, the newest orders come back without their detail lines, so the order list shows recent orders as empty. Detail lines should be loaded for the newest orders of that state. The ad list read from the local store should also carry each ad's description and validity flag, which it drops today.

The detail query joins fcc_order_detail to a subquery over fcc_order filtered by staff_id, state_d and state != '05'. That subquery sorts by fo.time_stamp ascending and then takes limit 0, 200. Once a state holds more than 200 orders, only the oldest 200 get their lines, and the newest ones, which the list probably shows first, end up with none. Flipping time_stamp to descending is not enough, because the list is probably ordered by date rather than by time_stamp. So I sort the subquery the way the list is meant to be sorted: by consume_date when state_d is '待评价' or '已完成', otherwise by create_date, newest first. The 200 cap stays. I still need to check that the order query itself uses the same ordering, or the two windows can drift apart.

For the ads, the select gains a.ad_desc and a.is_vaild. Those columns shift the cursor positions, so the code that maps each row into the ad object needs a look to read the right indices and fill the new fields. A test should save 201 orders in '待评价' and check that the newest, n200, comes first and has exactly one detail line.